The user stream list never shows its first user. The header sits at position 0, and cards use their position directly as the list index, so element 0 is never shown as a card. With a single user, the screen shows only the header and the loading footer. Every loaded user should appear as a card, between the header and the footer. Looking up a user's position by email, and removing a user at that position, should still work with these positions. An empty list should still show nothing.

Right now, getItemViewType treats position 0 as the header (VIEW_TYPE_FIRST) and position streamLists.size() as the footer (VIEW_TYPE_LOADING). Every position in between is a card. onBindViewHolder fetches streamLists.get(position), so cards cover indexes 1 through size() - 1. getItemCount returns size() + 1, which gives the footer a slot but not the header. The header takes the slot that index 0 should have. The comments describe this as if it were intended, but it simply drops the first user.

The cause is that the header shares its slot with the first list element. I could insert a placeholder element into streamLists to hold the header, but other code probably reads that list directly, so I'd rather keep the list pure data and shift the adapter positions by one. getItemCount becomes size() + 2, which adds a slot for the header and one for the footer. The footer moves to size() + 1. Cards at positions 1 through size() bind streamLists.get(position - 1). The empty case still returns 0, so an empty list keeps showing nothing.

Any code that moves between email, position and list index has to use the same offset. getPosition should return i + 1, because its result is passed around as an adapter position, and the doc comment needs to say so. removeAt takes that adapter position, so it removes position - 1 - i while still calling notifyItemRemoved(position). Its fallback loop lowers the index on each IndexOutOfBoundsException, and the worked example in its comment must move up by one: position 8 on a five-element list fails at indexes 7, 6 and 5, then removes index 4. An input of -1 still does nothing.

Callers outside this class probably need a look. The adapter position likely travels into the profile screen as a "position" extra and comes back to drive removals or updates. Any caller that used that number as a raw list index would now be off by one in the other direction. I still need to check every use of getPosition, removeAt and the position passed on from a card click.

Tests should cover a one-element list: getItemCount is 3, the view types run header, item, footer, and the bound card shows element 0. A larger list should place the footer at size() + 1. getPosition should return the list index plus one, and -1 when no entry matches, skipping null entries. removeAt with the value from getPosition should remove exactly that user. An empty list should still report zero items.